The header interceptor still reaches shared state and device details through unclear short names: `b.s.n()`, `b.s.l()`, `e_2.a/b/c` and `ApplicationApp.v`. Nearby code has already moved to readable accessors such as `ViewModleMain.userInfo`, `DeviceInfoUtil` and `ApplicationApp.instance`. This class should read the same way so it builds against the current names and can be maintained. The request headers it produces must not change.

Right now `intercept` builds each request's headers from several sources. It gets the logged-in user from `b.s.n().value` and the server-time offset from `b.s.l().value`. It gets the IMEI-like phone number, the Android ID and the MAC from `e_2.b`, `e_2.a` and `e_2.c`, each called with `ApplicationApp.v`. Other files in the project now use `ViewModleMain.userInfo`, `ViewModleMain.playTimestamp` and `DeviceInfoUtil.getIMEI/getAndroidId/getMac` with `ApplicationApp.instance`. So I'll switch this file's imports and calls to those names, one for one. I won't add any wrapper or keep aliases for the old names. A shim would just leave two ways to do the same thing.

Behaviour has to stay exactly the same. The token stays an empty string when `user_info` is null. `phoneNum` falls back to "" when `getIMEI` returns null, still calling it twice as the old code did. The `as Long` cast on `playTimestamp.value` stays, so the code still throws if no offset has been stored. That is the same failure the old lookup had, and I'm leaving it for now. I'm probably right to map `n()` to `userInfo` and `l()` to `playTimestamp`, going by how the values are used. I should still confirm in `ViewModleMain` that both are LiveData of the expected types. A test should check the headers against a stub chain: an empty Authorization header with no user, and the timestamp header equal to local millis plus the stored offset.